The generated binding classes for the search field, toolbar scroll, job detail and survey report card refer to the data binding library and its text adapter through short, unclear names such as f_2, j_2, i_2, W, S, n, X and A0, and through a local adapters.TextBindingAdapter. None of these match the public androidx data binding API, so the classes are hard to follow and probably fail to build against the real library. They should use the library's actual types and methods so the bindings compile and behave as before, and so the code can be read and maintained.

Right now SearchFieldBinding extends FormBinding6 and talks to the framework through names that tell me nothing. The includes field is typed ViewDataBinding.i_2. The observable fields are androidx.databinding.j_2, read with f() and written with g(). The constructor takes an f_2 and maps views with ViewDataBinding.W. It ends by calling p0 and S. The overrides are N, S, X, n and q0, and requestRebind appears as g0. Text goes through adapters.TextBindingAdapter, using getText, setText, setTextWithListeners and a TextChangeListener2 interface. The logic underneath is plain data binding. Each observable is registered in a slot, the slot's bit is set in mDirtyFlags, and the matching block in the execute pass runs. Only the names are wrong.

The cause is that these names do not line up with what androidx.databinding actually exports. I map each one by its role. f_2 is DataBindingComponent, j_2 is ObservableField, and i_2 is IncludedLayouts. W is mapBindings, p0 is setRootTag and S is invalidateAll. N is hasPendingBindings, X is onFieldChange and n is executeBindings. A0 is updateRegistration, q0 is setVariable and g0 is requestRebind. h_2 is InverseBindingListener, and f and g are get and set. For text I move to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString replaces getText, setTextWatcher replaces setTextWithListeners, and OnTextChanged replaces TextChangeListener2, which SearchTextWatcher now implements.

I could keep a local adapter class with the old method names that forwards to the library. That would leave a second vocabulary that every binding depends on. Using the library adapter directly matches what generated bindings normally call. It also lets the other bindings drop the local adapter in the same pass. So I rename in place. I don't touch any dirty-flag mask, slot number or branch: 0x200 for a full rebind, 0x100 for the model, and masks 0x301 through 0x380 for the observables all stay as they are.

Some edge cases need a careful read. The argument order of setTextWatcher has to match the old call. The watcher sits in the third position and the inverse listener in the last, with the edit text first and nulls elsewhere. The write-back listener still guards on a null model and a null otherText before calling set. The inner override is still named a(). Once the listener is typed InverseBindingListener, that method name needs a look, because @Override only compiles if the name matches the interface. e(2) in the model setter is unchanged and also needs checking against the real base class. Several comments still mention X, n or S, and only some get updated. I update the one about slot 1 to say onFieldChange.

Other bindings change in the same way. ToolbarScrollBinding, JobDetailBinding and SurveyReportCardBindingImpl get the same type and method renames and the library text adapter. JobDetailBinding also swaps DrawableLoader for AppCompatResources and renames its view fields to match the superclass, for example ivBack, ivMore and tvText. SurveyReportCardBindingImpl uses R.id.ivIcon instead of ViewIds. The superclasses such as FormBinding6 probably need their constructors checked against DataBindingComponent.

A test should first show that SearchFieldBinding builds and inflates. After the constructor, hasPendingBindings should report true. On the first executeBindings, the initial otherText should reach the edit text before the watcher and inverse listener are attached. Typing into the edit text should write the string back into model.getOtherText(). Each slot 0 to 7 should mark only its own bit and trigger only its own view update. setVariable should accept only id 2 and return false otherwise.